The image-performance controller listener in package `mp` is written against types and methods with short, unclear names: `op.c_2`, `tq.f_2`, `ap.b_2`, `lp.h_2`, `lp.g_2`, and setters like `b.g`, `b.j` and `c.e`. It does not line up with the Fresco pipeline API it is meant to plug into. A reader cannot tell which timing a call records or which notification it sends, and the class cannot be checked against the real library types. It should be expressed in terms of Fresco's own listener, clock, perf-state and perf-monitor classes. Its behaviour must stay exactly as it is.

Today `a_2` is a controller listener parameterised on an image-info type. It holds a clock `a`, a timings object `b` and an event logger `c`. Every callback reads the clock once, so all stamps for one event share one time. It then writes into the timings and logs a status code. Submit logs 0 and then calls `c(now)`, which marks the image visible, records the visibility time and sends a visibility update with 1. Intermediate logs 2. Final stamps the same `now` as both the final-image time and the request end time, then logs 3. Failure logs 5 and then runs `b(now)`, which marks the image invisible and sends a visibility update with 2. Release reads the presence state and logs 4 only when that state is neither 3 nor 5. It runs `b(now)` in every case.

The problem is readability and type fit, not logic. Single letters such as `g`, `j`, `e` and `d` say nothing about intent. The trap is that the same letter means different things on different objects. `e` on the timings records the failure time, while `e` on the logger is the status notification. `d` on the timings is the cancel time, while `d` on the logger is the visibility notification. I have to map each call by receiver, not by letter.

On the timings object the calls become `setControllerIntermediateImageSetTimeMs`, `setControllerId`, `setImageInfo`, `setVisible`, `setInvisibilityEventTimeMs`, `setVisibilityEventTimeMs`, `setControllerFailureTimeMs`, `getImageLoadStatus`, `setControllerCancelTimeMs`, `setControllerSubmitTimeMs`, `setCallerContext`, `setControllerFinalImageSetTimeMs` and `setImageRequestEndTimeMs`. On the monitor they become `notifyStatusUpdated` and `notifyListenersOfVisibilityStateUpdate`. The parent becomes `BaseControllerListener<ImageInfo>`, and the two callbacks that take image info change their parameter type to match.

I could keep thin adapter types with the old names and forward to Fresco, but that keeps the confusion and adds a layer. Instead I use the library types directly. I keep the field names `a`, `b`, `c`, the helper methods `b(long)` and `c(long)`, the constructor shape and the numeric status literals. That way call sites and the meaning of each code stay the same, and nothing about the behaviour moves. The helper `b(long)` shares a name with the field `b`, but Java resolves methods and fields separately, so that is fine as it is. `onRelease` must keep its `super.onRelease(id)` call ahead of the clock read.

This belongs with the same move in its neighbours. The request listener `c_2` should extend `BaseRequestListener` and take `MonotonicClock` and `ImagePerfState`. The origin listener `b_2` should implement `ImageOriginListener` and notify through `ImagePerfMonitor`. The cache-key interface and the size-tracking map in other packages get the same treatment with `CacheKey`, `ImageRequest`, `Predicate` and `ValueDescriptor`. The places that construct `a_2` probably already hold these Fresco objects, but I still need to check that they pass the matching types now that the constructor signature is explicit.

A test should use a mocked clock that returns a fixed value and mocked state and monitor objects. For each callback it should verify the setters receive that value and the status notification carries the right code. Submit must produce 0, then visible true and a visibility update with 1. Final must set both the final-image time and the request end time to the same value before notifying 3. Failure must notify 5 before the visibility update with 2. Release with a load status of 3 or 5 must skip the cancel stamp and the code-4 notification, yet still set invisible and send visibility 2. Any other status must do all of those steps.